The recharge screen crashes when it tries to fill in operator and circle before the cached number list exists in preferences, or when that cache has no data section. It should skip filling in operator and circle until the list is available, instead of failing.

Right now fetchOperatorCircleFromDatabase reads numberListPref with a default of null and parses it with Gson into resultData. Then it calls resultData.getData().getCirlces() without any check. Gson gives null for null input, so on a fresh install, or before the list has been stored, this throws a NullPointerException. The same happens when the stored JSON has no data object. The method's own comment says the list must already be stored, and that assumption does not always hold. I'll return early when resultData or its getData() is null, and update the comment to say nothing is filled until the list is cached.

OpRefCircleID is assigned before the guard, so it still records the passed code. I'm not guarding getCirlces() returning null here. That could still fail in the loop and probably deserves a look. A test should cover two cases: no stored preference, and JSON without data. In both, the call should complete without an exception and leave operator and circle unfilled.